The watchlist item update view has a contract method called `showDateAndTime`, and its doc comment talks about preformatted date and time strings. In fact it receives and shows the security's short name and WKN. This naming misleads anyone reading the presenter or fragment. Rename it and document it so it says what it actually shows.

In the contract interface, `showDateAndTime` is declared with parameters `date` and `time`. Its doc comment contrasts it with `showDatePicker`, which receives a Calendar. But the presenter calls it with `watchlistItem.securityShortName` and `watchlistItem.wkn`. The fragment's override takes `securityName` and `wkn`, then fills `textViewSecurityShortName` and `textViewSecurityWkn`. In production it also sets the header title. The behaviour is fine; only the name and the docs are wrong. That matters because a reader could look here for date handling, which actually goes through `showDatePicker`.

I'll rename the method to `showSecurityNameAndWkn` in the interface, the fragment override and the presenter call. The parameter names in the interface become `securityName` and `wkn` to match the override, and the KDoc is replaced with a plain description. The comment in the fragment that points at `showDateAndTime` also needs updating. Nothing changes at runtime. Any test mocks or verifications that use the old name probably need the new name, and they should still check that the presenter passes the short name and WKN, falling back to empty strings when they are null.